Several live-screen classes, including the sport header, type their `modifier` field as `FormFieldState`. That name is an alias for `WindowInsets`, and it shares its name with a function that builds side-limited insets. The fields should state the real insets type, so readers see what is passed and the confusing alias can be retired.

Today `SportHeaderContent` declares `modifier: FormFieldState`, resolved through the `app.compose.letters.*` star import. In the foundation helpers, `FormFieldState` is both a typealias for `androidx.compose.foundation.layout.WindowInsets` and a function `FormFieldState(sides, insets)` that returns limited `WindowInsets`. Sharing the name means a reader can't tell from the field whether it holds form state or insets. The field is also named `modifier` but holds insets. Renaming it would ripple through every constructor call, so I leave the name alone.

I type the field as `WindowInsets` directly and import it explicitly. The alias then goes away, along with the similar `BackAction` alias. Every other class that takes this value has to switch the same way: `EventItemRow`, `LeagueNameHeader`, `LiveLeagueEventItem`, `LiveHeaderContent`, `LiveEmptyStateContent`, the upcoming and league group classes, and `LiveLeagueGroupsContent`. The stale `FormFieldState` imports come out with it. The `FormFieldState` function itself stays. Runtime behaviour should not change, because the alias was the same type, so the main check is that the whole project compiles with no leftover alias references.